The device settings screen opens its mode and level choice dialogs through unreadable QMUIDialog calls, `d_2` and `d`. Other screens use the same kind of calls. The dialogs should be built through QMUI's named, documented builder API so the code is clear and survives library upgrades.

Right now `showModeDialog` and `showLevelDialog` build their pickers with `new QMUIDialog.d_2(this).d(items, listener)`. From the arguments, an item array and a `(dialog, which)` callback that goes to `onModeChosen` or `onLevelChosen`, this is probably QMUI's menu dialog builder and its add-items method. The names themselves are unclear, and relying on them ties the code to one exact build of the library. I will switch to `QMUIDialog.MenuDialogBuilder` with `addItems` and leave the callback forwarding and `.show()` unchanged.

This is not only one file. The alarms settings screen uses the same `d_2`/`d` pattern. Several other screens call `e_2(...).c(...)`, which I will map to `MessageDialogBuilder.setMessage`. Some topbar calls (`q`, `i`) also need the named `setTitle` and `addLeftImageButton`. One `i(...)` call in GetWifiFragment still needs a look. A test should check that picking an item still calls the right handler with the same index.